The app stops compiling once it is built against a newer Android SDK. Every place that shows a popup at a spot anchored to a view looked up by id now fails with an ambiguous-method error. This affects the main screen's city and delete dialogs, the share sheets, and the settings, feedback, about and auth popups. The build needs to work again, and each popup must appear exactly where and how it does today.

Each of these screens calls showAtLocation(findViewById(...), gravity, x, y) on a popup. The popup is probably a PopupWindow subclass such as BasePopupWindow or SharePopWindows. Newer SDKs declare findViewById generically, as <T extends View> T. PopupWindow overloads showAtLocation to take either a View or an IBinder as the first argument. With a generic return type, javac can infer T for both overloads, so the call becomes ambiguous and the build fails. The calls in MainActivity are for mUnOpenCityWindows, mClearpoupWindows and deleteConfrimPopupWindow, all anchored on R.id.root_view.

The smallest fix is to cast the lookup to View at every call site, which fixes T and selects the View overload. Pulling each lookup into a local variable would also work, but it adds lines without adding clarity. Gravity, offsets and anchor ids stay as they are, so nothing changes at runtime. The same pattern exists in many activities, so I need to search the whole project for findViewById passed straight to showAtLocation. A clean compile against the new SDK is the real test. A quick manual check that each popup still opens in the same position would catch a wrong anchor.